The admin setting object exposes only some admin options, so code and templates that work from it cannot read whether remember-me, IP address restriction and modify-all are enabled, or the editor.js preview URL. These should be readable directly from the admin setting so callers need not look up the properties bean themselves.

AdminSetting already has getSettingProperties(), which fetches the AdminSettingProperties bean through ApplicationContextHolder. Today, anything holding an AdminSetting that needs the remember-me flag, the IP restriction flag, the modify-all flag or the editor.js preview URL has to reach past it to that bean. I add thin delegating accessors: isUseRememberMe, isUseIpAddressRestriction, getEditorJsPreviewUrl and isUseModifyAll. They return whatever the properties bean holds on each call and are not stored in fields. That keeps the configured properties as the only source and avoids copying values that could go stale.

These are plain getters without setters, so they probably do not change how AdminSetting is persisted or bound, but any serialization or mapping of this class still needs a look because it may now pick up the new read-only properties. Call sites that go to the bean directly may be switched over elsewhere. A test should check that each accessor returns the matching value from a stubbed AdminSettingProperties.